Many member names in the player class no longer describe what the members hold. The per-stage unlock flags are called "levels", the per-stage difficulty grid is called "skills", the MP pool is called "exp", and the consumables bag is called "items". The methods that read or change them have the same wrong names. Anyone reading the player or game code, or writing tests against it, is misled about what is being checked. The names should match what the data means: stages, difficulties, MP, consumables, rank and combo. Gameplay behaviour must stay exactly the same.

The player class keeps a byte array with one flag per stage, where entry 0 starts unlocked, and a per-stage table whose column 0 is the level that unlocks the stage. These are named unlockedLevels and levelThresholds. Next to them is a grid with one row per stageIndex and one column per difficulty, named skillLevels. It is filled in by upgradeSkill and read through hasSkill. The pool that getStat(2) caps and that robot skills spend is stored as exp, and the HUD code reads it through getExp into a local it also calls exp. The bag of Cooldown consumables is a Vector called items. Every one of these names points a reader at the wrong concept.

I am renaming the members themselves, not adding comments or wrapper accessors with better names. The old names are what mislead, and keeping both sets around would only give two ways to reach the same data. The renames are: unlockedStages and stageTable; unlockedDifficulties with unlockNextDifficulty and isDifficultyUnlocked; mp with getMp and setMp; consumables. I am also renaming the equipment-related vectors and several flags, such as needEffectFirst0 becoming levelUpPlaying. I am not changing any value, bound or branch. The class comment gets updated to match the new names.

This test class calls these members directly, so it has to follow along. The combo rank check moves from getComboRank to getRank. The unlock test calls getUnlockedStageList, unlockNextDifficulty and isDifficultyUnlocked. The respawn and potion tests fill and inspect hero.consumables and use useEquippedItem instead of equipItem. The robot skill test tops up the pool with setMp. Elsewhere, StageTest looks up a private flag by its string name through reflection, so that string has to change to levelUpPlaying, or it fails at runtime rather than at compile time. StageTest also switches from getMaxKillstreak to getMaxCombo. The canvas code that draws the MP bar and the quick-item slots needs the new accessors. The load path's hasSavedState and restoreState calls become hasEntryDoor and placeAtEntryDoor. Any save or restore code that touches these fields still needs a look to make sure the record layout is untouched.

The edge cases worth keeping are the ones these tests already cover. At difficulty 3, unlocking the next difficulty must not set column 3 of stage 2, while column 0 stays set. Unlocking must only affect the current stageIndex: stage 0 stays locked at difficulty 1. The stage list must grow in the order the table gives: [0], then [0, 2] at level 4, then [0, 1, 2, 3] at level 10, and all 9 stages at level 30.

The assertions themselves stay the same, apart from the accessor names they use. That is the point: the tests should pin down that the renamed members give exactly the values the old ones did. This covers the unlock lists, the difficulty flags, the coin stack quantities left after respawn, and the animation number after a robot skill once MP is refilled to getStat(2).